The comment panel fragments look up their child views through different helpers. The floating comment list fragment calls `findViewByID`. The starred comment list and the input fragment call `findViewById`. Every fragment derives from `FragmentHost`, so they should resolve views the same way. Having several lookup paths makes the code harder to read, and a fragment could bind views differently from its siblings. All of these fragments should use one consistent view lookup that `FragmentHost` provides.

Today `FloatCmtsFragments_List` fills its fields in `setupRecyclerView` and `initViews` through `findViewByID`. That covers the recycler view, the hot and time text views, the loading view, the count text, the footer layout and the empty view. Its siblings `StarCmtsListController` and `FloatCmtsFragments_Input` do the same work through `findViewById`. I want every fragment host to go through `findViewById4`. I am assuming it is available to these `FragmentHost` subclasses, and I still need to check that on the base class. The casts and the `ViewRes` IDs stay exactly as they are. Only the lookup method changes, so the click listeners and the layout manager setup keep working as before.

I could keep the older helper and move the siblings onto it instead, but `findViewById4` is the one the group is being aligned on. I still need to check whether `findViewByID` and `findViewById` have other callers in the project. If they have none, they can probably be retired later. I also need to confirm that `findViewById4` searches the same root view, so nothing starts returning null. `initViews` dereferences `tvHot`, `tvTime` and `emptyView` straight away when it attaches listeners. A good test inflates each fragment and asserts that every one of these fields is non-null and of the expected type after `initViews`.